In the import task, the variable holding the result of opening a consumer's database connection and the variable holding each session's commit result are both named `rContext`. The name is vague and gets reused for two different operations. Readers have to work out from context which call produced the value. Each result should carry a name that says what it is, with no change in behaviour.

In the consumer body, `DesktopApp.client.connect(dbCfg)` returns a `Result`, which is stored in `rContext`. If its code is 200, the data is cast to the session id and added to `sessionList`. Otherwise its message goes into a `ValidationException`. Later, the loop over `sessionIds` calls `commit(sessionId)` and again names the outcome `rContext`. That is the same opaque name for a different meaning. I'll call the first one `connectResult` and the second `commitResult`. The names are chosen to mirror the call that produces each value. The same kind of cleanup is going into `AbstractBench` too, where `m` and `flag` get clearer names, so the naming style stays consistent across files.

This is a pure rename. Both variables are local to their own scopes, so the new names shouldn't shadow or clash with anything, though I'll confirm no other local in the consumer lambda already uses those names. The control flow, the 200 checks and the exception messages stay exactly as they are. No test needs to change. The existing behaviour holds: a non-200 connect or commit still raises `ValidationException` carrying the `Result` message.